The swipe-to-reject offers test does not exercise the app the way a user does. It fetches every loan offer straight from the API and hands the whole list to the offers screen. It never goes through the Offers tab or the submitted application. The test should reach the offers screen the same way the accept test does, so a rejection is checked against the offers the app itself lists for the application. That way the test catches regressions in how offers reach the screen.

Right now theSubmittedApplicationsOffersAreListedAndOneIsAccepted builds MainActivity and settles the server with Plumbing. It taps tabOffers, checks the application's row, taps it, and asserts that the next started activity is OffersListActivity. It then reads the "offerList" extra from that Intent. anOfferIsRejectedBySwipingItsCard skips all of that. It calls ApiClient.createAuthRetrofit(true) and getLoanOffers() directly, wraps every result in an ArrayList, and builds its own Intent. So the swipe test can see offers that don't belong to the submitted application. It also never confirms that the app would really open the list with those offers.

I'll pull the navigation part of the accept test into a private helper. It runs everything up to and including the component assertion and returns the started Intent. Both tests then call it. The accept test keeps its checks on amount and tenure. The swipe test passes the real Intent to Robolectric.buildActivity. This beats a shared helper that only builds an Intent from API data, because the point is to go through the UI path. The direct API call and the hand-made Intent go away. The RuntimeEnvironment and ArrayList imports may become unused, which still needs a look. The swipe test now depends on MainActivity setup and the server fixture, so it should still pass once the offers are limited to the application's own. It should still reject by swiping a card.